The cluster links table model registers itself as an observer on its node's master when it is created. Its deregister method is empty, so the model is never removed from that master. Discarded tables therefore keep receiving updates and are probably never freed. Deregistering should detach the model cleanly.

Right now the constructor calls addObserver(this) on nodein.getMaster() only when that master is non-null, and deregister does nothing. The model implements Observer, so the master's observer list keeps a reference to every model built while its node had a master. Even after the owning view calls deregister, the model stays reachable and its update logic keeps running on notifications.

I could call myNode.getMaster().deleteObserver(this) in deregister. But the master could change or become null between construction and deregistration, and then I would detach from the wrong object or hit a null. So I keep a reference to the exact master I subscribed to. In deregister I call deleteObserver on that reference and then null it, which makes a second deregister call harmless. When no master existed at construction, the field stays null and deregister does nothing. A test should check that after deregister, the master's observer count drops back and further notifications no longer reach the model.